Photo detail code still reads the photo's identifier through getPhotoId(), but the identifier now has to come from getTitle() everywhere. This covers the last-browsed record and both detail logging calls. Every place must keep passing the same id value so logs and lookups stay consistent.

In this fragment, the photo identifier is read with getPhotoId() in three places. The first is setup, where it goes to AppPreferences.setLastBrowsePhotoId. The other two are the logging calls, which pass it next to viewCount, expTag, photoType, getUserId() and llsId. The same accessor switch is probably happening across the codebase, in the action menu, feed removal, comment loading and click logging. So this file has to follow, or it drifts from the rest.

The fix is a direct swap to getTitle() at each call site. I am not adding a wrapper, and every other argument and its position stays as it is. Because the name getTitle is unclear for an id, I still need to confirm that it returns exactly the value getPhotoId() did. If it does not, the stored last-browsed id and the logged identity would silently change. A test should pin down that setLastBrowsePhotoId and both logging paths receive the photo's id string unchanged.